When a user pulls up to load more of an author's works, the list receives the same first page again, so videos show up twice. Loading more should bring the next page of that author's videos, with no video appearing twice in the list.

Right now getDataFromServer sends only owner_id to getVidoeOwnerDetailsData. The field page exists, and the comment on it says it only decides whether handleVideoList clears videoList; the request itself never carries it. So when load-more probably bumps page and calls again, the server answers with page one, and because page is no longer 1 the list is not cleared, and the same items get appended a second time. The smallest fix is to put page into the params map beside owner_id. I am not deduplicating on the client, because that would hide the fact that the next page is never asked for. The comment on page also needs rewording so it says what the field now does.

I still need to check that load-more increments page before it calls this method, and that refresh resets page to 1. The new test opens an author with two videos, triggers autoLoadMore on videoSRL, and then checks that the adapter still holds two items and not a duplicated list.